Opening a room from a deep link crashes when the link leaves out room_id, star_id, star_level or star_followers_count, or gives one of them as text that is not a number. The app should keep the value from the intent extras for each such parameter rather than fail.

Right now resetAndLoadFromIntent lets any data URI override the extras. It feeds room_id, star_id and star_level straight into Long.parseLong or Integer.parseInt, and does the same with star_followers_count. A missing or non-numeric parameter therefore throws NumberFormatException. By then roomType and followersCount have already been set, so RoomState is left half-loaded. Catching the exception once around the whole block would still drop the remaining fields. So I want a small per-field helper that returns the parsed long, or the current value taken from the extras when the parse fails. The int fields get a cast. The comment above the block also needs rewriting, because it describes the throwing behaviour.

The test builds an intent whose extras carry 1s. Its link has a numeric room_id, a star_level of "x", a nickname and no star_id or follower count. I then assert the room id and nickname from the link, and the star id, level and follower count from the extras.